The order-tracking tests read the courier route back off the map as a polyline and compare its points with the markers. That ties them to how the route line is drawn and read back in the test setup, not to what the user sees. I want these checks to rely only on the start and end markers, at the known coordinates of the courier route, so that rendering details of the line cannot break them. The checks on the camera position and zoom should still hold.

Right now the courier-location test waits for two screen markers, then takes `map.getPolylines().get(0).getPoints()`. It asserts seven points and compares the first point's latitude with marker 0 and the seventh point's longitude with marker 1. The route-preview test on `LookLineAty` reads the latitude of polyline point 1 and expects 39.103. Both depend on the polyline being present and readable in the test environment. Most likely that is the fragile part, and it says more about the drawing than about where the markers land.

The markers are the reliable anchor, so I will assert their positions directly against the known fixture values. On `DeliveryManPlaceAty`, marker 0 should sit at latitude 39.1012, the courier's first point, which also matches the camera target already checked. Marker 1 should sit at longitude 117.160501, the last of the seven points. A short comment will record that these are the first and last route points, because the point count is no longer asserted. On `LookLineAty` I will check that the second marker's latitude is 39.103, which keeps the existing two-marker count check meaningful.

Once these changes are in, `LatLng` is no longer used, so its import goes. The camera latitude and the 16f zoom assertions stay unchanged. The surrounding flow, including the click on `tv_btn_right` that leads to `PayOrderAty`, is untouched. The 1e-9 tolerance is still fine because the expected values are exact fixture coordinates. The test should pin down which marker is the start and which is the end, so the marker order matters.